Running an external tool from the menu can hang Eclipse. The action waits for the tool to exit, but if the tool writes a lot to stdout or stderr, nothing reads that output and the tool blocks. The wait then never returns. External tools should run to completion however much they print, so the saves afterward still happen.

Right now the action builds the command with DebugPlugin.parseArguments and starts it with Runtime.getRuntime().exec. It then calls p.waitFor() so the saves that follow see the tool's edits, and closes the input stream in the finally block. The stdout and stderr pipes are never drained. Once the OS pipe buffer fills, the child blocks on write, and waitFor never returns. stdin is also left open, so a tool that reads input may wait on it.

I'll switch to ProcessBuilder, send both output and error to Redirect.DISCARD, and close the process's output stream before waiting. Reader threads that drain the pipes would also work, but nobody uses the output, so discarding it is simpler. The IOException comment has to be reworded, since starting the process is now what throws. The same fix goes into LaunchExternalExecutableAction. A test should run a command that writes well beyond a pipe buffer and check that the action returns and the save still happens.